The DomClust list importer has no coverage for a list file whose first cluster holds only outgroup genes, with no SubCluster section before its OutGroup block. If such a file were misread, that cluster could be dropped or merged with the next one, or the importer could fail, and we would not find out. I want a test that pins down that such a file loads with the right number of clusters and the right locus tags in each.

The list format begins with header lines (#CLUSTER_ID, #NCLUSTERS, #INGROUP, #OUTGROUP, #QUERY), then #DATA_START. Each cluster starts with "Cluster N" and ends with "////". Inside a cluster, SubCluster blocks are separated by "//", and an "OutGroup" block lists outgroup genes. The existing tests load shared fixtures through DomClustTestFixture, and those fixtures probably always open each cluster with a SubCluster. A parser could easily assume that an ingroup section comes first, or only build a cluster once it sees a SubCluster. The case where "Cluster 1" goes straight to "OutGroup" is the one that would expose that assumption. I still need to check how the importer actually handles it.

I write a small file inline to a temp path instead of adding a fixture. That keeps this exact shape visible in the test. I use cgdp.recog.util.FileUtil.outputFile and add System.nanoTime to the name so runs don't collide, and delete the file in a finally block. The file has two clusters: an outgroup-only one (BSU00010, SA0001) and a normal one with ECO/STY ingroup genes plus a BSU outgroup gene. The test goes through createDomClustImporter and execute. It asserts that getClusterList has size 2, that the first cluster's BSU and SAU locus tags are exactly those genes, and that the second cluster still holds b3701 for ECO, which proves the first cluster didn't absorb the second. I should confirm that Arrays, List, File, Cluster and AbstractDomClustImporter are already imported in this test class.